The SDK reset currently depends on the in-app persistence cache and on push listener notification, and neither is ready yet (tracked as issues 10 and 11). Reset should still build and run, clearing events and reporting reinitialization, until those pieces return.

Today the reset clears events, then clears the account cache through CacheManager keyed on GetAccountInformation. It then sends the reinitialized event and finally calls ListenerHub to notify listeners. The session manager is also dropping its CacheManager import and in-app manager for issue 11, so CacheManager is probably not usable in this build. I should check whether ListenerHub is in the same position for push (issue 10). Rather than delete these calls, I'll leave each one as a comment tagged with its issue, so whoever restores in-app persistence or push can find them again.

I'll keep clearAccountCache as an empty method so the order of reset steps stays the same. The two unused imports can go.

The gaps are that cached account information survives a reset until issue 11 lands, and that listeners are not notified on reset until issue 10 lands. A test should show that reset still clears events and sends the reinitialized event without throwing.